The tab-selection navigation in TabContainer is hard to follow. Selecting the previous tab carries a fallback branch that can never run, and the "select first tab" case is written as a loop that only ever runs once. The logic should read plainly, so its behaviour is obvious to anyone maintaining it.

In the previous-tab path, the loop starts at i = 1 and checks tabs[i] == selectedTab. That means j = i - 1 is always at least 0, so tabs[j] is always selected and selected is always true. The wrap-around to tabs.length - 1 is dead code. I can reduce the whole block to setSelectedTab(tabs[i - 1]) followed by the existing return, and behaviour does not change. In the else branch, the loop over i < tabs.length - 1 returns on its first pass, so all it does is pick tabs[0].

One subtlety: that loop only runs when there are at least two tabs. Replacing it with a direct setSelectedTab(tabs[0]) means a lone tab now gets selected too. I think that is the intended meaning. Still, I need to check what conditions lead into this else branch, and whether tabs can be empty there, because indexing tabs[0] would then fail. The return inside the old loop probably has nothing after it to skip, but I'll confirm that. A test should pin down three cases: moving back from the second tab selects the first, the else path selects the first tab with several tabs, and the else path with a single tab.